The profile screen's pager adapter extends a class imported as androidx.fragment.app.o1_2. That is not a real, public AndroidX fragment type, so the activity won't compile against the library. The profile tabs need to build on the standard fragment pager adapter so the screen compiles and pages correctly.

Right now DialogProfileActivity declares its inner ProfilePagerAdapter, which takes a FragmentManager and a farmerKey, as a subclass of o1_2(fm), imported from androidx.fragment.app. That name is unclear and doesn't match any public API I can rely on. The adapter's body, with getCount, getItem and getPageTitle, which its doc comment says must agree, already has the shape of a FragmentPagerAdapter, and the activity uses androidx.viewpager.widget.ViewPager. So the natural fix is to extend FragmentPagerAdapter(fm) and import it by name.

I'm not switching to ViewPager2 and FragmentStateAdapter, even though other screens are being reworked. That would mean changing the layout and the tab wiring. Keeping the one-argument FragmentPagerAdapter constructor probably brings a deprecation warning but leaves behavior as it is. A check should confirm the activity compiles and that each tab's title and fragment line up for the farmer key passed in.